Long-pressing the play button on the media detail screen does nothing today: for movies and for series episodes it only swallows the press so that no click fires. Users want a long press to offer the list of players (MPV, EXO, VLC, other player) for that one play, and to start playback in the one they pick, without changing their default player setting.

The playBtn long-click handlers in MediaActivityDetail return true and do nothing else. MediaDetailLongClickListener and LongClickActionListener already exist and would pass the "LONG" tag to moviePlay and goPlay. However, their argument order no longer matches the activity's methods. They call with serverDomain, userId and accessToken, but moviePlay now takes userId, serverDomain, sourceId, the detail, backdropTag, itemId, playBackInfo and so on, and goPlay takes userId, serverDomain, sourceId first as well. So before I wire them in, both listeners have to match those signatures. The movie listener should hold backdropTag instead of mediaSourceId and read activity.getSourceId(). The episode listener should read detail.sourceId instead of the token.

Playback info may not have loaded when a long press comes in, so in the episode listener I cast it as nullable, EmbyPlayBackInfoBean?, rather than letting the cast throw. The resume position still comes from getResumePosition(traktItem) for movies and from userData ticks for episodes. A Robolectric test should long-press play with EXO set as the default and check that the popup lists MPV, EXO, VLC and the other-player entry in that order. It should then check that picking MPV starts PlayViewMpv and that playback actually runs.